The plan purchase screen's view model no longer builds against the current shared user, resource, event and payment APIs; it still uses the older member, lookup and request-queue calls. It needs to move to the current API surface, as the sibling member screens are doing, while keeping behaviour the same: the already-logged-in error message, toasts, plan filtering and cancellable queued requests.

Right now UserPlanViewModel uses the old API shapes. In the -21010510 branch it reads the level from analytics.currentUser.profile, resolves the level name with GlobalBisUserLevelRes.levelNames.lookup, falling back to GlobalWords.otherUnknown, and pushes the message with toastEvent.set. In loadPlans it reads the product list from response.model and queues the request with payStore.addRequest. The member view model and the detail and fragment binders are switching in the same way: to currentUser.primaryMessage, text getters, toastEvent.send, payStore.send, ApiResponse<*> and AppContainer.getInstance(). This file has to follow, or the module probably won't compile. I'll only rename at these call sites. Adding a compatibility wrapper would just keep two API styles alive in the module.

The behaviour has to stay the same. The level still comes from the current user and is converted with toString() before the name lookup. The lookup falls back to the unknown text when it returns null. With seniorOnly set, only products with key 4020 pass the filter. pendingRequest is still set before the request is queued, so onStop can cancel it. One thing still needs a look: whether payStore.send queues the request the way addRequest did, rather than running it some other way. A test should check the toast text for code -21010510, the fallback text when no level name exists, the seniorOnly filter, and that pendingRequest is cleared on both the success and error callbacks.